When a search-backed keyboard panel such as stickers is closed and then opened again, it stays empty instead of loading its first section. Reopening should fetch content again just as it did the first time, including recently used stickers.

Right now onDetach calls scope.coroutineContext.cancel(). That cancels the scope's SupervisorJob itself, not only the work running under it. A cancelled Job is permanent. So after the first detach, any launch on this scope is probably cancelled before it starts, and a presenter that gets attached again can't load anything. Switching to cancelChildren() still stops any search in progress on detach, but the parent job stays active and can run new coroutines on the next attach. I leave the explicit searchJob?.cancel() in place, and the comment changes to say children. Making a new scope on every attach would work too, but the scope looks like a fixed field, so cancelling its children is the smaller fix.

The test should open the stickers panel, reset the keyboard host, open it again, and check that a new list shows the recent sticker "vibe-dog".